The save-validation test for the JFin98787 screen still blanks the date and expects a "Campo data irregular" warning before checking the other fields. That date scenario no longer fits how the screen behaves. The test should cover only the missing motorista and observação warnings and still confirm nothing is saved.

Right now the test puts the code "987872" into Formcodigo and empties Formdata. It then clicks jButtonSalva and expects the date warning. Next it sets a new Date on the event thread and saves again to get "Campo motorista irregular". The date step is what no longer fits. Probably the screen now keeps the date filled, or checks it somewhere else, so an empty date is not a case this test should pin down. I am dropping that step and not reworking it. Once the date setup is gone, the first save should go straight to the motorista warning. The test name should lose "Data" so it says what is actually checked, and the java.util.Date import will no longer be used.

The helper JFin95300Test.focar is only a pass-through to Telas.focar, and its comment says it exists for this test class. I need to check that nothing in this file still calls JFin95300Test.focar and that any call goes to Telas.focar directly, so that the helper can go. The test should still assert the motorista warning, then the observação warning, and that nothing gets saved.